When a coach records a substitution on the match stopwatch, the match detail shows it back to front. If Rigon comes on for Gallo, the screen and the stored Substitutions record say Gallo came on for Rigon. The minutes played at full time are also credited to the wrong man. Substitutions entered on the stopwatch should be stored and displayed with the correct player going off and the correct player coming on. Each player's minutes should then follow from that. Coaches rely on these records for playing time, so the swap gives them wrong data.

The stopwatch stores each substitution as a Substitutions object with two ids, getPlayer_id and getReplace_by_player_id. When the match detail consumes these, two places read them. SubstitutionBean.getBeanObjectsFrom sets m_playerIn from getPlayer_id and m_playerOut from getReplace_by_player_id. Its javadoc states the same convention: the player_id player comes in. The grouping loop in MatchDetailFragment that builds matchEventsForPlayers does the same thing. It gives the getPlayer_id player an event of type 1 (coming on) and the getReplace_by_player_id player an event of type 2 (going off).

The names themselves suggest that reading is backwards. "Replace by player" means the player_id player is replaced by the other one. So player_id is the one going off and replace_by_player_id is the one coming on. I'm fixing it on the consumer side and not changing what the stopwatch writes. That matches the field names, and it leaves any Realm data already recorded during live matches readable under the corrected meaning. I'll still confirm how the stopwatch's substitution dialog fills the two ids from txtSelectPlayer1 and txtSelectPlayer2 before settling this.

Both consumers have to flip together, and the comments and javadoc describing the convention have to be corrected with them. If only the bean changes, the stored Substitutions row becomes correct but the minutes-played calculation still uses the inverted events. The player who went off would then be credited with the full match. That mismatch between the substitution text and the minutes text is exactly what I want a test to catch.

The test drives the whole flow from the UI. It buys access, opens the detail and opens the stopwatch. It adds a substitution with the first list item as player one and the second as player two, then saves. It waits until txtSubstituteDetails reads "Rigon R. (Gallo G.)". It then queries the Substitutions class for this match, with playerIn and playerOut included, and asserts their last names. That pins down the persisted direction, not just the rendered text.

Then the test advances the live match clock through RealmHelper by setting match_time to an hour, because that is the value the stopwatch's service would have counted. It ends the match and confirms the AlertPopUP dialog. Finally it asserts txtMinutesPlayedDetails reads "Gallo G. (0), Rigon R. (60)". The swap happened at kick-off, so this also covers the edge case of a substitution at time zero, where the outgoing starter gets zero minutes and not a negative or missing entry. The test needs a small text helper for reading TextViews. It also needs Robolectric's ShadowDialog and ShadowAlertDialog to get at the substitution dialog and the player pickers.